The shared app state keeps the user's currently chosen subtitle in a field called `searchFilter`. The name suggests a search query rather than a subtitle choice, which misleads anyone reading the player, detail or spinner code. One comment even says the media-source builder reads `searchFilter.url`, though the code reads `.link`. The field should get a name that says it holds the selected subtitle. Subtitle selection, clearing and playback behaviour must stay exactly as they are.

Today `AppState.searchFilter` is a `Subtitle`. The series full-screen fragment assigns it from the subtitle spinner before calling `playItem`. It checks whether its `link` is null or empty to decide whether the episode page change starts playback directly. Its media-source builder parses that `link` as a side-loaded SubRip track. The movie full-screen fragment, the movie detail spinner and the series detail subtitle dialog read or write the same field. The dialog resets it to an empty `Subtitle()` for each new episode. Nothing in this use has to do with searching, so the name only hides what the state means. That makes the ordering comments ("must be assigned before playItem") harder to follow.

I'll rename the field to `selectedSubtitle` on `AppState` in the main activity. I'm not adding an alias or wrapper, because a second name for the same state would keep the confusion alive. I'll then update every reader and writer: the series full-screen fragment, the movie full-screen fragment, the movie detail, the series detail, and the tests that assert on the field. While there, I'll fix the stale comment that mentions `.url` so it names `selectedSubtitle.link`. The type, default value and every assignment stay the same, so behaviour is unchanged. The existing series and movie tests should still pin down the same things under the new name. Clicking a "no item" row must leave the selection untouched with an empty link. Picking a language must store the matching `.srt` link, and that link must carry across previous and next episode navigation.